The article release detail screen loses its article id when Android recreates the fragment, for example after process death or a configuration change. The "detail" request then goes out with no fid and shows nothing. The id should survive recreation so the detail still loads.

Right now newInstance only assigns fid to an instance field. When the system restores the fragment, it builds a new instance through the no-arg constructor, so that field is null. The request builder then calls businessParamsBean.setFid(fid) with null. The fragment arguments Bundle is one place the framework keeps and restores for me, so I'll also put fid there under a "fid" key in newInstance.

I'll leave the field assignment in place so existing code that reads fid directly keeps working. Where the detail request is built, I'll fall back to getArguments().getString("fid") only when fid is null, and I'll guard against null arguments. That way a fragment created some other way doesn't crash. Reading the arguments in onCreate would also work, but putting the fallback right where fid is used is the smallest change. A test should recreate the fragment and check that the detail request still carries the original fid.